Two things in the IM client misbehave. First, the engine's HTTP channel is wired as soon as the service binds at startup. The engine's HTTP requests (fetching the IM token, uploads) depend on the app's HTTP client, and that client only exists once the user has logged in to the app backend. HTTP wiring should happen when the engine is actually initialised. Second, creating a group hands callers a GroupInfo built only from the create response, which carries just id, name and type. Callers need the full group info, matching what the server reports.

Right now, when the IHandler binds, the connection callback calls registerHttpService with a new SeparateHttpHandler and then setNoticeHandler, both inside one RemoteException catch. The notice channel is fine to wire that early. The HTTP handler is not, because the engine's requests (IM token, uploads) run in this process over the app's OkHttp client, and that client only exists after the app has logged in to its backend. So binding time is the wrong moment. The natural point is init(appVersion, deviceId, cacheDir, devType, callback). That method runs after login, and it already builds a `start` Runnable that calls into the engine. I'll register the HTTP service at the top of that runnable, through call(...), before callValue(h -> h.init(...)), so the engine has its HTTP path before it starts. A registration failure gets logged and init still proceeds. I'll keep setNoticeHandler in the bind callback and update the class comment to say the HTTP channel is now wired by engine init. One thing still needs a look: whether registerHttpService tolerates being called twice if init runs more than once.

For CreateGroup, the onSuccess handler maps the returned Group through groupMapper, caches it with AppCache.cacheGroup, and passes it to ok(). The create answer holds only id, name and type, so callers get a partial group. Instead of patching the mapper, I'll chain into the existing getGroupInfo(group.getGroup_id()) and pass its result to ok(wrapper, info). That path probably also caches the group, which would replace the cacheGroup call here, but I should confirm it does.

On error, the wrapper's onError expects an ErrorMsg. If the throwable is an ErrorMsg.ErrorMsgException, I unwrap its ErrorMsg. Otherwise I build one with a new constant, ERR_EMPTY_DATA (60002), which the engine uses for "empty data", and the throwable's message. String.valueOf covers a null message. Results should still reach the callback on the main thread through ok/cb, assuming getGroupInfo's subscription doesn't bypass that.

Tests should check three things. First, that registerHttpService is not called at bind and is called on init, before h.init. Second, that a successful create returns the full info from getGroupInfo rather than the bare mapped group. Third, that a failing getGroupInfo reaches onError: with the original ErrorMsg when the throwable is an ErrorMsgException, and with code 60002 otherwise.